The theme's color local, LocalAssistColors, is built from a private helper type rather than the standard Compose runtime API for composition locals. Callers and tooling expect a plain Compose CompositionLocal. Migrate it to the standard runtime form while keeping the same default value provider and the same create-once behavior.

Today the static initializer of AssistColorsKt makes a ValueProvider with tag 23 and wraps it in a DynamicLocal with mode byte 1, typed as an in-house ProvidableCompositionLocal. The neighbouring dimensions file does the same with provider 24. The shared helpers are also moving from placeholder composer types to androidx Composer. So the cause is simply that this local still depends on the helper type while the rest of the theme code targets the real runtime. I will build it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the existing provider. I think the byte 1 stood for that dynamic, structural-equality form, but I still need to check.

The local is still created once during class initialization, so providers and consumers share one instance. The imports switch to androidx ProvidableCompositionLocal, and the getter's return type follows. ValueProvider must still act as a Function0 for compositionLocalOf. A test should check that reading LocalAssistColors with no provider gives the default colors, and that a provided value replaces it.